Account state is read in several inconsistent ways across the app. Some code calls the singleton directly, and some calls the account API. Login is checked under names like hasLogin and isLogin, and child status under names like isChildren and isRestrictedAccount. Every login and child-account check should go through one account interface with one naming, so callers agree and the old duplicates can be retired.

In MapHelper, canShowUgcAdd reads hasLogin and isChildren from AccountFactory.getInstance(), and showDetailPoi reads isChildren the same way. Elsewhere the code calls AccountFactory.getAccountApi(), and it does so with mixed method names. Because of this, the same question is probably answered by several entry points, which makes the account layer hard to change. I am moving these reads to getAccountApi().isLoggedIn() and getAccountApi().isChildAccount(). The other call sites are being moved at the same time: the cloud sync handlers, the repositories, ServicePermission and AGCSwitchUtil. This way the old accessors have no callers left. I am not wrapping the old methods as aliases, because that would keep the split alive.

The logic in canShowUgcAdd has to stay exactly the same. A logged-in child account still returns false, and the traceless path is untouched. The log line in showDetailPoi still prints isChildren. I still need to confirm that isChildAccount returns the same result as isChildren for every kind of account, and check this again for the AGCSwitchUtil path, which used isRestrictedAccount. A test should pin down that canShowUgcAdd returns false for a logged-in child account and that the adult result does not change.